Each dispatcher method in StickyPathDispatcher declares a methodId and then passes the same number again as a literal to Config.get().updateContext. The two copies can drift apart. If someone renumbers a method and misses the literal, the context that the log and fault checks read will name the wrong method. The same thing would happen when one method body is copied to make another. Each method should tell updateContext its id from a single place, so the context always matches the method it runs in. Runtime behaviour should stay exactly as it is today.

Every method here starts the same way. It sets int methodId (751, 752 and so on up to 757 in the hunks I'm touching), reads entryPointNum from Config.get().entryPointIndex, and then calls updateContext(context, entryPointNum, 11, <literal>). The literal repeats methodId. The comment on the first method says this call must run before the log and fault checks because they read the context it fills. It also says the 11 and 750 match the Class000011.method750 text in the log lines. So the method id is stored in at least two places in each method, and probably a third in the log text. Nothing ties them together except care.

The fix is to pass the methodId local instead of the repeated literal in all eight methods. I'm leaving the class id 11 as a literal. No local for it sits in these method headers, and adding one is a larger change than this needs. Another option follows the style of a comment elsewhere: keep the literals and remind people to "keep them in step". That leaves the drift in place. Deleting methodId and keeping the literal is also worse, because methodId is probably used further down the method, and that would leave several literals to edit instead of one.

Today each literal equals the methodId declared just above it, so the values passed do not change. The argument type stays int, so the same updateContext overload is chosen. The one spot I need to check is the first method. Its methodId declaration sits above the hunk, so I should confirm it is declared before the call and holds 750, as the comment says. The comment can stay, since it still describes the value. The sibling dispatcher classes that have the same pattern (class ids 19 and 20 among them) get the same treatment so the code stays consistent across them.

A test should show that nothing changes in behaviour. For each method, after it runs, the context should report entry point entryPointNum, class 11 and the method's own id, for example 751 for the 751 method. The log lines should still carry the matching Class000011.methodNNN text. It would be useful to run at least two methods one after another. That catches a method that leaves the previous method's id in the context, which is the failure the ordering comments warn about.